The comment above the highlight loop in BlogSearchCell names a helper, e_2.a, that has no obvious meaning to anyone reading the code. It should name the actual matcher it depends on, so readers can see which call has to fill arrayList with one list per character.

BlogSearchCell calls com.solravia.core.util.NumberFormatter.match with the user's email, strList and an empty arrayList. It then loops over strList by index and reads arrayList.get(i), coloring each returned Range with a span from position.start to position.end + 1. The comment above that loop warns that fewer lists than characters throws IndexOutOfBoundsException. But it attributes the duty of filling arrayList to "e_2.a", and it is unclear what that name refers to. Whoever edits the matcher would not know this comment applies to them.

I am rewording the comment to name NumberFormatter.match and keeping its warning as it is. The code does not change. ActivitySearchCell has the same stale reference, plus a note about "b" where the field is end, so I am fixing that comment in the same pass. Other search cells probably repeat this pattern and need a look. No test is needed because behavior is unchanged.